Null checks across the app go through a local Preconditions helper whose method names vary from file to file: check, checkNotNullValue, checkResultNotNull, requireNotNullExpression and others. They should all go through the standard Kotlin runtime null-check intrinsics, so the checks are uniform and need no in-house helper.

In PayAnyoneDetailActivity, the CREATE_UPDATE_PAYEE error branch calls Preconditions.check on both this and errorCode. It then shows the dialog for ErrorRegistry.findError(errorCode) and dismisses the loading dialog. This file imports app.Preconditions, while other files use app.ui.Preconditions or no import at all. The method names differ between callers, yet every call here is just a null assertion with an empty message. I am switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullExpressionValue with the same empty message. That is the variant the sibling files use for values that come from expressions. checkNotNullParameter would be the wrong choice here, because neither value is a parameter being checked at a method entry.

Behaviour should stay the same for non-null values. A null errorCode should still fail before the dialog is shown, though the exception type is probably an Intrinsics NPE now; that still needs a look. Every other Preconditions caller has to move too, including those with no import, and I need to check whether either Preconditions class can be deleted afterwards. A test should confirm that the error path still shows the dialog and dismisses loading.